The laughter behaviour for the Greed bearer mixes two naming schemes for game members. Sound and particle constants already use the runtime names that the game classes carry, but every other member call uses readable names. When the mod is built and run directly against those classes, with no renaming step, the readable calls do not resolve. Laughter then breaks: the periodic laugh, the observer search, the turn to face and the lash-out. The file should use the runtime names throughout, like the other Greed files, and behave exactly as it does now.

Today `Laughter` works like this. `tick` gates on `tickCount % EVERY`, then on the `LAUGHTER` flag and on `GreedAuthority.isGreed`. It refuses stages below 2 and waits out `SETTLES` since the stored `laughedAt` game time. It then rolls one in `chance`, where `chance` is the tuned value divided by `stage - 1` and floored at 1. `someone` collects living, pickable, non-spectator entities in line of sight within a box inflated by `LOOKING`, skipping the bearer and any `EnderDragon`, and picks one at random. `laughedAt` stamps the time, masks the observer, chats, plays a sound, turns the bearer, picks a held-breath pose from 1 to 5 and sends particles. `lashOut` does the same kind of thing for an offender.

The trouble is the naming. `SoundEvents.f_215762_` and `ParticleTypes.f_123792_` already use the names the game classes carry at runtime. Everything else calls readable names such as `level()`, `getGameTime()`, `getRandom().nextInt`, `blockPosition()`, `connection.teleport` and the `Vec3` fields `x`, `y` and `z`. The other files I am touching, such as `Order`, are moving to the runtime names as well, for example `m_20148_`, `m_284548_` and `m_146892_`. So this file has to follow, or its calls will not resolve against the classes it runs against. The runtime names are unclear to read. That is the cost here, and the existing comments already explain the intent of most steps.

I could add a shim that wraps each readable call. But nothing in the project seems to use one, and it would be a second convention beside the bare constants already here. Renaming in place keeps this file in line with the files changing alongside it. I map each call one to one: `tickCount` to `f_19797_`, `level()` to `m_9236_()`, `getGameTime()` to `m_46467_()`, and `getRandom()` and `nextInt` to `m_217043_()` and `m_188503_`. `getEntities` becomes `m_6249_`, `AABB.inflate` becomes `m_82400_`, and the entity predicates become `m_6084_`, `m_6087_`, `m_5833_` and `m_142582_`. `Component.translatable` maps to `m_237115_` without arguments and `m_237110_` with them, and `withStyle` to `m_130940_`. In `turnTo`, the eye position, subtract and horizontal distance map to `m_146892_`, `m_82546_` and `m_165924_`, and the `Vec3` fields to `f_82479_`, `f_82480_` and `f_82481_`. `connection.teleport` becomes `f_8906_.m_9774_`. The tag accessors become `m_128356_` and `m_128454_`.

The edge cases are about keeping the arguments exactly as they are. `atan2` must still take the z component first and the x component second, then subtract 90. Otherwise a target along +Z would stop giving yaw 0. The pitch must stay negated and take y first and horizontal distance second. The two translatable overloads must not be swapped: the laughter shout has no arguments, and `lashOut` passes `offender.m_5446_()`. The stored key stays `"laughedAt"`, so the value already in player data is still read back. Project types such as `GreedTuning`, `GreedNetwork`, `Volley`, `AutoLogs` and `GreedSounds` keep their own names.

Beyond the files already moving, anything else in Greed that calls the same game members by readable names probably needs the same pass. I should check the remaining callers before I build. `GreedEvents.data` returns the tag that `laughedAt` writes to, and I should confirm its type still exposes the long accessors under these names.

A test should pin behaviour, not names. Stage 0 and stage 1 bearers never laugh. A second laugh inside `SETTLES` is refused. With no visible living entity in range, nothing happens. When a laugh does happen, the stored `laughedAt` equals the game time and the bearer's yaw points at the observer. For example, a target straight along +Z should give yaw 0 and pitch 0 at eye level. For `lashOut` with `finalRoll`, the `heldbreath5` pose and an unbidden volley of 5 should follow.